Custom views such as SpinnerWithSearch read their XML attributes from a separate hand-kept attribute array and fixed index positions, not from the build-generated resources. If the attribute declarations are reordered or regenerated, the views silently read the wrong values. Attribute lookup should follow the generated resource definitions.

Right now SpinnerWithSearch calls obtainStyledAttributes with AppAttrs.CustomAttrs.SpinnerWithSearch and reads hint at index 0 and placeholder at index 1. Those positions only hold if the order in that array matches the declared styleable, and nothing keeps them in sync. CartProgressButton has the same problem with six literal indices. LaunchActivity also uses a literal resource id, "res:/2131230909", for its splash image. These numbers are fragile across builds.

The fix is to pass R.styleable.SpinnerWithSearch and read R.styleable.SpinnerWithSearch_hint and _placeholder, then drop the AppAttrs import. I am not patching the indices in AppAttrs, because the generated constants always line up with the declarations. The declare-styleable for SpinnerWithSearch needs a look to confirm it defines hint and placeholder. The other views get the same treatment. The existing try/catch/finally stays as it is. A test should inflate the view from XML with both attributes set and check that hint and placeholder come back correctly and are not swapped.